House native ads have no real implementation of their own. When the app asks for a native house ad, nothing shows a native-sized house creative, and nothing counts its requests, impressions or clicks under the house native counter. Whatever native house traffic there is ends up either missing or lumped in with house banner statistics. What is wanted is a house native ad that pulls the same house ads as the banner but renders with its own native layout, and whose request, impression and click counts go to the house native counter. The banner's own behaviour and counts must stay unchanged.

HouseAdsBanner already does almost everything a house native ad needs. It picks a house ad through InitCustomAds.acakPosition and getBannerCustom, inflates R.layout.house_banner into the host container, applies the width and height it was given, binds the title, description, icon and header image, and wires the CTA and the click handler. Along the way it bumps getCounterHouseBanner on the AdsCounterItem in four places: the request in loadAd, the impression once the views are bound, and the click in both onClick handlers. The only real differences for a native ad are the layout it inflates and the counter it reports to. Both of those are hard-coded today.

I could copy the class into a separate native one. That would duplicate the image loading, the sizing and the click handling, and the two copies would drift apart. Subclassing doesn't help much either, because the layout and counter references sit in the middle of private logic. My plan is a package-private constructor that takes the layout resource and an isNative flag. The public constructor delegates to it with R.layout.house_banner and false, so existing callers behave exactly as before. I'll add a small private counter() helper that returns getCounterHouseNative when isNative is set and getCounterHouseBanner otherwise, and each of the four counter calls goes through it. Those calls still sit behind the existing null check on InitServer.getAdsCounterItem(), and counter() is only called inside those guards, so a missing counter item still causes no crash. I'll also update the class comment to say it serves the native case as well.

Because the constructor is package-private, a HouseAdsNative class has to live in the same package and call it with a native layout and true. That class, and the code that decides when to show a house native ad, still need to be written or checked separately, and so does the native layout resource. A matching house interstitial with its own counter comes in alongside.

A test should load a house banner, then a house native, into separate containers. For the banner it should check that the CTA click opens the ad's target and that the banner counter reads one request, one impression and one click. For the native it should check the native layout's header height and that the native counter reads one request, one impression and no clicks. That proves the counts are attributed to the right counter and the banner counts are not disturbed.